The profile metrics screen no longer builds. Its view model still points at the old locations of the appointments-metrics request and the metrics view state. It reads the selected user's business link, site and client through getter calls that no longer match those types. It also reports errors through a message-handler call that the empty-state holder does not offer. The screen should compile again, fetch metrics scoped to the selected site and client as before, and still show the generic error, "metrics unavailable" and "no classes attended" messages.

ProfileMetricsViewModel imports AppointmentsMetricsRequest from metricsrequest and MetricsViewState from metricsview. The request type now lives in metrics; the sibling visits closure already imports it from there. The view state, along with its bar-chart companion, now sits in metricsstate, which is what the metricsmapper mapper builds. The mapper import, toProfileMetricsViewState, keeps its name and package, so only the two imports need repointing. Inside the fetch block I call getBusinessLink(), getSiteId() and getClientId(). The closure reads businessLink and clientId as Kotlin properties, so I switch to property access for all three, site included. The fallbacks stay as they are: siteId becomes -1L and clientId an empty string when there is no selected link or a field is null.

The three message helpers call messageHandler.setState. EmptyViewModelState exposes showEmptyState(data), which posts the EmptyViewData, and showNoNetwork is built on it. I call showEmptyState directly rather than adding a setState alias, so there is one way to post an empty state. The EmptyViewData each helper passes, with its headers, sub-headers and refresh flag, stays unchanged.

The rest of the view model still needs a look. It may use other moved or renamed pieces, such as the Result2 failure accessors or the handler's new clear(), and I should check its other call sites. A test should pin the request to the link's siteId and clientId, and to -1L and "" when there is no link. It should also check that each helper posts the expected header, sub-header and refresh flag through showEmptyState.